The VIP main screen's presenter no longer fits the app's current networking layer and VIP view contract. It still uses the old request call, the old view type and old callback names, and it extends the base presenter without type parameters. Coupon redemption, limit edits and outfit loading need to reach the VIP screen again through the current API so these features work and can be tested.

Today VipMainPresenter extends BasePresenter raw and takes a VipMainView. Because the base type is raw, getView() probably gives back an erased type, so its calls to onCouponPlayResp, onEditLimitsSuccess and onFashionResp rely on names and types that the rest of the project has since renamed. The fashion request still calls req.post, while the other code around it, such as the new VIP tests and the coupon test, now starts requests with executeAsync. The coupon picker and its view have also moved to new callback names like onCouponLoaded and onCouponNoData, so this presenter is one of the last places still on the old contract.

I will type the base as BasePresenter<VipApiBase, VipView> and take a VipView in the constructor, so getView() is checked at compile time instead of failing through the raw type. I will map each callback to the view's current name: onNoDataResult for coupon use, onEditSuccess for limit edits, and onFashionLoaded for outfits. Behaviour stays the same otherwise. The fashion request still sets this presenter as its cancel tag, failures still go to ToastUtil.showToastIfNotEmpty, and fashionType is still passed back so the view knows which list a response belongs to. Any activity that implements the old view type probably needs to move to VipView too; I still need to check that. A test should confirm that each success reaches the matching VipView method, and that a fashion response arrives with the same fashionType that was requested.